Drag start and the handoff to the parent are signalled between 3D views with the bare numbers -10001 and -10000. Folder3D, IconView3D and WidgetView3D each repeat these literals, so the protocol is hard to read and easy to get out of sync. They should use the shared named drag messages instead.

Today Folder3D.onCtrlEvent checks `-10001 == action` to detect a drag start. A comment explains the meaning. On a drag start the folder enters edit mode; when the tagged item is a ShortcutInfo, it takes the child's tag and calls `super.onCtrlEvent(this, -10000)`, so the folder reports itself to its parent as the drag source. IconView3D and WidgetView3D send the same -10001 to their parent from their long-press paths. Nothing ties these numbers together except the comments.

I am replacing the literals with the named messages on DragSource3D: MSG_ADD_DRAGLIST for the drag start and MSG_START_DRAG for the report to the parent. Folder3D implements DragSource3D, so it can use the unqualified names. The icon and widget views need an import to use the qualified names. I should still confirm that the constants hold exactly -10001 and -10000, or the behaviour will change. A test should check that a folder child's long-press still starts the drag with the folder as the source, and that actions which do not match still fall through to the superclass.